The interactor factories in the auth and job packages are typed against unclear names such as a_2 and e_2 from the gi and yf packages. A reader can't tell that these are dependency providers and a factory contract. They should use the standard javax.inject Provider and Dagger's Factory types, so the wiring is readable and matches what the DI framework expects.

SendVerificationMessageInteractorImpl_Factory currently implements e_2 and holds its interactor helper and login repository sources as a_2 fields. The constructor and the static create() also take a_2 arguments, helper first and repository second. The names say nothing about their role, but the usage makes it clear: a_2 is something that yields a dependency, and e_2 is the factory contract. I'm mapping them to javax.inject.Provider and dagger.internal.Factory. I'm not adding a local alias or wrapper, because those would only add another layer of naming.

This is a type rename only. Field names, argument order and the documented order rule stay as they are, and the constructor still assigns provider to interactorHelperProvider and provider2 to repositoryProvider. The sibling factories get the same swap: SignUp, SignIn, Startup, Logout and TrackJob. I still need to check that nothing else in the project refers to a_2 or e_2 before I assume they can go. Also, get() and newInstance() probably call the provider's get method, and I need to confirm that the method name matches Provider's get(). A compile plus a test that builds each factory through create() and checks the right dependency reaches the right slot should pin this down.